Rotating the main screen, or any other re-creation of it, is counted as a new app run. It also shows the welcome dialog again when the screen was started with the welcome extra. Only a real launch should raise the run count or show the welcome dialog, so that run-based behaviour and the welcome stay correct.

In onCreate, MainActivity always writes run_count as DialogHelper.getRunCount(this) + 1 to the "AppConf" preferences. When it is not the first run, it also shows the welcome dialog whenever the intent has the EXTRA_LAUNCH_WITH_WELCOME boolean. On a configuration change the activity is rebuilt with the same intent, so both happen again. Each rotation inflates the count and brings back a welcome the user may already have dismissed. The signal I have here is savedInstanceState: it is null on a fresh launch and non-null on a re-creation. I will guard both spots with it. I considered clearing the extra from the intent, but that only fixes the dialog, not the count.

The first-run data source dialog stays as it is. I am not sure it is meant to reappear after rotation, so that needs a look. A test should recreate the activity and check that run_count is unchanged and that no second welcome dialog opens. It should also keep the existing welcome checks for a fresh start with the extra.